When parsing outgoing call history, the field at index i * 5 + 1 of each record is held in a local variable called callerId, but the value is actually the call date. The misleading name invites misuse and makes the parsing hard to follow. Give it a name that says what it holds, with no change in behaviour.

In the loop over numCalls, each record takes five consecutive entries from parts. The entry at i * 5 goes straight into the CallRecord constructor. The entry at i * 5 + 1 is pulled out first into a local named callerId and then passed as the third argument. Passing it in that position probably means it is the date field, so the name callerId is misleading. Anyone reading or extending this code would likely confuse it with the caller number. The fix is to rename the local to callDate.

I considered inlining the expression the way the other four fields are, but keeping a named local documents the field and keeps the constructor call readable. Only this local and its one use change. The bounds checks, the null fallbacks, the 1-based serial and the argument order all stay exactly as they are. I still need to confirm against CallRecord's constructor that the third parameter really is the date. No behaviour changes, so existing parsing tests should keep passing as they are.